The workout level card binding no longer lines up with its base level-item binding, whose view fields now go by different names. The card must build again and keep showing the same things: the level icon, level description, level title and localized description, each in the view it fills today. Related goal, streak and save-screen bindings are being brought into line the same way.

Today `WorkoutLevelBinding` clears tags on, and writes values into, `levelIcon`, `levelDescText`, `titleText` and `descriptionText`. These fields come from `ItemTrainingLevelBinding`, which now exposes the same views as `imageView`, `thirdText`, `secondText` and `firstText`. The old references no longer resolve. I could rename the base fields back, but the sibling bindings (`RunGoalBinding`, `StreakDialogBinding`, `TrainingLevelBinding2`) are also moving to their bases' new names. Keeping this class consistent with them is simpler than reverting one base on its own.

The risk is mixing up which view is which, because the new names describe position rather than content. I keep the mapping one to one: `levelDescText` becomes `thirdText`, `titleText` becomes `secondText`, `descriptionText` becomes `firstText`, and `levelIcon` becomes `imageView`. So `levelDesc`, `levelTitle` and `descriptionlocalDesc` each land in the same view as before. The constructor casts, the `0x5L` dirty mask and the `loadImage` arguments stay unchanged. Only the field names move. A test should bind a level and check that the icon and each of the three texts appear in their expected views. It should also check that a full rebind still writes all four views together.